The public ad-switch checks carry a trailing "2" in their names: the global check, the splash-page check, the tools-page check, and the settings manager's config getter. Why the suffix is there is unclear. It does not match the docs or the log lines, which already say isEnableAD(), isEnableADForSplash(), isEnableADForTools() and getConfig(). Callers should be able to use those plain names. What each check decides, and how it treats remote configuration, must not change.

Right now the config getter fetches ad_config from GlobalSDK only while the cached config is empty, and it never returns null. The helper at the top of ADManager reads that config and lets the remote JSON override the local adEnabled flag. An empty or unparsable config leaves the local flag as the result. The global check also honours the local forbid switch and excludes test accounts in debug builds. Release builds check only VIP status and the config. The splash and tools checks first require the global check. Then each page key falls back to adEnabled, not to enable_ad.

None of this logic needs to change. The problem is only the names. The log messages and comments already use the unsuffixed forms, so the code contradicts its own diagnostics. I could add plain-named aliases and deprecate the suffixed ones, but that leaves two names for the same behaviour. A direct rename keeps one name per check.

The renamed methods have to change in five places inside ADManager. Splash and tools call the global check, and all three read the config. Outside it, XBSurfaceActivity uses the global check twice, UMADSettingsManager's holder initialiser calls the getter, and the test calls all of them. Other callers probably exist and still need a look. I also need to confirm that no method already has one of the plain names, which would clash or overload silently.

The existing test should pass unchanged apart from the names. It should still pin down these cases:
- A missing page key falls back to the local flag.
- enable_ad false disables splash even when enable_ad_for_splash is true.
- Malformed config keeps the local flag in both directions.
- VIP turns the global and tools checks off.